After saving a blurred background, the editor pops back to its main screen, but that screen still shows the old picture. The new bitmap is already in the edit history. The main screen's image view should show the blurred result right away, so users see what they just saved.

Right now SaveBlurBackgroundJob pushes the new bitmap onto BitmapHistory and then calls popBackStack on the fragment manager, and that is the end of it. The main editing screen stays resumed underneath the blur dialog, so it probably never runs whatever refresh would normally pick up the latest history entry. Its image view keeps the bitmap it had before. The history is correct, but the display is stale.

The smallest fix is to hand the result to the main screen directly. After the pop, I look up the fragment tagged "main". If it is an EditingMainFragment, I set the bitmap on its view binding's imageView, going through runOnUiThread because this job may not run on the main thread. The instanceof check covers the case where the fragment is missing or is some other fragment; then nothing happens. Any throw from the lookup or from requireActivity still lands in the existing catch. A test should open the editor, apply and save a blur, and assert that the main fragment's image view drawable is the pushed bitmap.